The stroke-colour parameter of `createRoundDrawable` is misspelled as "storke". It shows up in IDE hints and in parameter names, which makes the helper harder to read and search. I want it spelled correctly, with no change to how the drawable behaves or how callers invoke it.

`createRoundDrawable` builds a rectangular `GradientDrawable`. It sets the corner radius from `radius` and a stroke width from `dp2px(context, 1.0f)`. It passes the stroke and fill colour strings through `Color.parseColor`. The first colour parameter is named `storkeColor`, which is a typo. Java callers pass arguments by position, so renaming a parameter breaks no call site. The only places to update are the declaration and the one use inside `setStroke`. I'm not changing the parsing. Strings that `Color.parseColor` rejects still throw, as the existing comment warns.

I'm also doing similar naming cleanup elsewhere, such as renaming `flag` to `granted` in `DeviceUtils.hasPermission`. These are pure renames. A test is barely needed. If one is added, it should confirm that the drawable still gets the given stroke colour, fill colour and corner radius.